TaskDispatcher needs threads named after its configured name for its scheduled timer. Today it gets them by building a whole throwaway pool that is never used and taking that pool's thread factory. The naming scheme should be available on its own, without creating an unused executor.

NamedThreadPool's constructor builds an anonymous ThreadFactory inline and passes it to super. The factory names threads name-1, name-2 and so on from an AtomicInteger. Because the factory lives only inside that constructor call, a caller who wants the same names for another kind of executor has to construct a NamedThreadPool just to call getThreadFactory(). TaskDispatcher does exactly this for its ScheduledThreadPoolExecutor timer, so it creates an extra pool, probably never shut down, only to borrow its factory.

I'll lift the anonymous class into a public static threadFactory(name) method. The constructor will call it and keep the same naming and counter behaviour, and TaskDispatcher will call it directly for the "-timer" factory. Each call returns a new factory with its own counter, which matches what the borrowed factory gave before. A test should check that successive threads come out as name-1, name-2, and that the timer's threads carry the "-timer" name.